The player-view object that rules and bots receive names its accessors after unrelated things. getPlayerSeat returns the hand, getTable returns the score function, getRound returns the rules, and getWinnerInfo returns the last drawn tile. Callers use a mix of names that don't line up, so rule code is hard to read and doesn't match the view. I want every accessor named for what it returns, used the same way everywhere.

Right now GameContextPlayerViewImpl exposes getPlayer, getPlayerName, getPlayerState, getPlayerSeat, getTable, getRound and getWinnerInfo. Each one except getPlayer, which returns the bound player field, delegates to the context. getPlayerState reads the pool for the bound seat, not the current player, so it stays stable as turns pass. getWinnerInfo returns the seat's tile only during this player's own draw turn, and null when the current turn is not an ActionContext. The rules and bot in other files reach for names like getCard, getChecker, getSettings, getScene and getTarget, and none of these says what comes back.

I'll rename the accessors in place: getPosition, getDiscards, getHand, getScoreFunction, getRules and getLastTile. I won't add aliases beside the old names, because two spellings for one value is exactly the confusion I'm removing. The PlayerContext interface probably needs the same names, and every caller has to move over. WinRule, TransferRule, ReadyRule, AbstractRule and AbstractBot should use getCurrentTurn, getRules and getHand. GameResult's roundScore becomes winningTile, since WinRule stores the tile there. getPlayerName becomes getPhase to match the interface, but it still returns the player-info name. That pairing is unclear and needs a look.

Behaviour shouldn't change. A test should check that getLastTile gives the hand's tile only on this player's own draw turn and null otherwise. It should also check that getDiscards returns the same pool as the current player changes.